Choosing 快照 from the menu of the snap screens always reopens the AR snap screen, so the quick snap screen is never reached from there. When the snap state is already set, 快照 should open the quick snap screen. Arriving from 营养, 种子 or 产品 should still open the AR screen.

Today CameraLoadActivity shows its loading layout and then always starts SnapActivity before finishing. It never looks at whether the user is already in the snap flow. That state probably lives in the Snap bean's isSnap flag, which the tests set through Snap.setState. I'll pick the target class with a single conditional on Snap.isSnap: QuickSnapActivity when the flag is set, SnapActivity otherwise. Keeping the choice in this entry screen means every caller of 快照 gets the same behaviour, and I avoid spreading the check across each menu. The class comment needs updating to describe the two paths.

The main edge case is a stale flag. After going to 种子 or another entry, the flag has to be cleared, or 快照 would wrongly open the quick screen. Whether the other entries already clear it still needs a look. The tests should pin down three things: 快照 from the launcher with the flag cleared leads to SnapActivity. 快照 from the snap screen's own menu leads to QuickSnapActivity. Going snap, then 种子, then 快照 lands back on SnapActivity. The quick snap tests should reach QuickSnapActivity through this path instead of building it directly. The test base therefore needs a helper that returns the activity controller.